The middle screen's back navigation is untested. Both the on-screen back arrow and the hardware back key should return the user to the main screen and close the current one. A reusable check is wanted so that other screens with the same back behaviour can be covered the same way without repeating the setup.

The shared Robolectric test helper already builds activities, has a follow method that checks a screen opened the expected next activity, and can simulate having no network. What it lacks is a way to check the two back paths. A screen with a back arrow, imageviewarrowback, and a handler for the back key should open its previous screen and finish. A new test for the middle screen needs this, and other screens probably do too, so I'm putting it here rather than writing it inline.

I set up two separate activities, one per path. Once the arrow click makes the first activity navigate and finish, it is no longer a clean starting point for testing onBackPressed. Each path then goes through follow, so both are held to the same next-activity check. The test should fail if either the arrow or the key opens the wrong screen or starts nothing at all.